The list requests build their XML attributes from query accessors whose names do not match their meaning. The order list's "type" comes from getTotal, its "status" from getPageNo, and its "start_id" from getSortField. This makes the request code misleading and easy to get wrong. The accessor names should say what is actually sent, and the server-side values must stay the same.

Right now OrderListRequest writes "type" from query.getTotal(), "status" from getPageNo(), and "start_id" from getSortField(). Those names come from a generic paging object, but PageQuery's own doc comment admits that sortField is the 1-based start and total the type. I want the accessors to carry those meanings: getType, getStatus, getStartId and getSiteId. The setters get the same renames. I keep the backing fields as they are, so the wire output is identical and only the names change. Renaming the fields as well is tempting, but it would widen the change without making the behaviour clearer.

Because the old getters disappear, every caller has to move together. That includes the other list requests, the fragments that set status, type and start id, and anything else found by a project-wide search. A test should build a query, set type, status and start id, and assert that the serialized attributes equal what the old getters produced.